The one-page tutorial screen asks AppContextProvider's app instance for checkout-routing decisions: opening the store flow, whether a location fallback is needed, and whether a phone number is still missing. It also sets the guest-checkout flag on the checkout session through Kotlin property syntax. The other tutorial and checkout screens are moving to a single owner of this routing, and this screen should do the same. What matters is that every entry point to mobile checkout makes the same decisions in the same place. The screen's routes and exit labels must not change.

Right now OnePageTutorialFragment reaches through AppContextProvider.getInstance() for three things. It calls navigateToStore(activity, false) from startStoreFlow and from the non-MSP branch of chooseStoreNextStep. It reads isLocationFallback when the member already has payment. It calls needsPhoneNumber() to pick the "Add Phone Number" or "Start Scanning" exit label. The app instance is acting as a catch-all host, which is the problem. OfferTutorialScreen and CombineAccountSuccessActivity are being moved onto SelfCheckoutManager, the new class that owns the app's side of scan and pay, and I want this fragment to follow the same pattern so the routing rules live in one object.

The mapping is direct. navigateToStore becomes SelfCheckoutManager.getInstance().openStoreLocator(requireActivity(), false), with the same false argument. isLocationFallback becomes needsLocationFallback(). needsPhoneNumber() keeps its name on the manager. I could have kept AppContextProvider and only renamed members on it, but the manager's own doc describes it as the host the checkout screens ask through AppContextProvider. Calling the manager directly is the more honest dependency, and it matches the sibling screens.

The guest-checkout write on CheckoutSession.getDataCache(...) also has to change. Other screens are switching from property assignment to setGuestCheckout(true), so the session's accessor probably no longer works as a Kotlin property here. I'll use the explicit setter. Order still matters: the flag is set before either navigation, and the phone check runs after startStoreFlow has already navigated, so it only affects the reported label. I'll leave that ordering alone.

A test should pin down a few things. The store locator opens with false in both branches. When the location fallback is needed, the fallback preference is set and the exit is reported as "Location Fallback". The exit label follows needsPhoneNumber in the MSP branch and is "Where Can I Try" otherwise.